The horizontal row of effect thumbnails keeps listening to its adapter after it is filled. Every change notification throws away all child views and builds them again. The row's contents are fixed once the adapter is handed over, so this listening does nothing useful. It also keeps a link from the adapter back to the view that is never released unless another adapter is set. I want the row to build its children once, when the adapter is set, and then ignore later adapter notifications. This keeps the widget simpler and stops it holding on to itself through the adapter.

Right now `GC_HorizontalListView` holds a `DataSetObserver` whose `onChanged` and `onInvalidated` both call `fillRow`. `setAdapter` unregisters that observer from the old adapter and registers it on the new one. It then resets `scrollOffset` and calls `fillRow`. `fillRow` removes every child and asks the adapter for each view with no recycled view. It adds each one with its own layout params, or with the default params, then requests layout and invalidates. The only thing that ever releases the observer is a later `setAdapter` call. So an adapter that outlives the screen keeps a reference to this view. Any notify also rebuilds the whole row underneath the user, even though this row's data does not change after setup.

My plan is to drop the observer and the `fillRow` helper entirely. I'll build the children directly in `setAdapter`, and I'll keep the same child-adding logic and the `scrollOffset` reset. I could instead keep the observer and unregister it when the view is detached from the window. But that keeps machinery for a case this row does not need. Once nothing listens, the separate helper has only one caller, so I'll inline it. The `requestLayout` call stays. I'm dropping the extra `invalidate`, because the relayout should lead to a redraw anyway.

The rebuilt loop no longer checks `adapter != null`, so I need to look at every caller and confirm it passes a real adapter. The `DataSetObserver` import goes too. A test should set an adapter with several items and check that the child count matches `getCount()` and that `scrollOffset` is back to zero. It should then call `notifyDataSetChanged` and check that the same child instances are still attached.